Three things need fixing. In live translation, the AI language picker sheet should close on a single tap of its close icon. When reading a phrase category, the switch icon should actually swap the two languages shown. An HTTP error reply that has no body should produce a message that ends with the status code, instead of failing while reading a body that isn't there. These are everyday actions, so they need to be reliable, and tests should guard them.

The home tests reach live translation by navigating with ActionHomeToLiveTranslation("Text"). Tapping changeLanguage puts a SelectAILanguage sheet into the LiveTranslation child fragment manager under the tag "TAG". I want a test that taps the sheet's closeButton once, lets the main looper idle, and asserts the sheet is no longer added. The cause is probably in the sheet's close handling, which still needs a look. The fix belongs there, not in the test; the test only pins down the one-tap result. If the tag ever changes, the lookup returns null and the test fails loudly, which I accept. In HttpResponseReader the error path appends the response code and a newline, then wraps getErrorStream() in a reader. A bodyless reply has no error stream, so I return the message at that point with just the status.

For phrases, the existing copy test already reaches ReadPhrases, so I extend it rather than repeat the setup. I read the texts of mFrame and mGroup, tap mSwitchLang, and assert they have traded places. There is no idle after the click, so the swap must happen synchronously in the click handler. If it is posted, the assertion fails and I adjust. The switch check runs after the copy assertion, so the clipboard content is still checked against the order before the swap. A second tap should restore the order, but I don't pin that down.